RequestClient is built on an in-project base client. That base client stores its per-Context request map in a field with an unclear name, "s", and RequestClient reaches that map by reflection. The networking layer should instead run on the standard loopj AsyncHttpClient. RequestClient's post/get entry points should keep recording each request handle against its Context.

Right now RequestClient extends BaseClient. Its getRequestMap looks up BaseClient's declared field "s" by reflection, makes it accessible, and casts it to Map<Context, List<RequestHandle>>. If the field is missing, the trace is printed and null is returned. That lookup is tied to a field name that says nothing about what it holds. ByteResponseHandler also extends ResponseMessageHandler and depends on BaseClient for stream closing and entity consumption.

I plan to make RequestClient extend AsyncHttpClient directly and import RequestHandle from loopj. The reflective lookup then targets AsyncHttpClient's "requestMap" field, which I expect to have the same Map<Context, List<RequestHandle>> shape. That needs checking against the library version in use, because a rename there would quietly return null. ByteResponseHandler moves onto TextHttpResponseHandler and uses AsyncHttpClient's silentCloseInputStream and endEntityViaReflection. The new HttpRequestTask sends through a shared RequestClient. Tests should cover the GET and POST paths against a local server, bean parsing on a 200 code, failure messages, and the cached-then-network callback order for READ_CACHE.